The helper classes for the product edit dialog store the dialog in a field named `this$`, and the save callback uses names like `val$actionType`. These names are unclear and confuse readers. They should have plain, descriptive names, and behaviour should stay exactly the same.

GoodsCodeCheckClickListener keeps the ProductEditDialog in a public final field called `this$`. It reads the goods code through `getProIdEdit`. If the code is empty it shows the `pleaseEnterGoodsCode` toast through the fragment. Otherwise it calls `openImagePicker`. The name `this$` says nothing about what it holds, and `this$.getProIdEdit(this$)` is hard to read. I am renaming the field and the constructor parameter to `dialog`. In ProductInfoSaveCallback I am also dropping the `val$` prefix from `actionType` and `bean`. The same rename goes into PostScIdClickListener, SyncTextWatcher and SalePriceTextWatcher, so all these helpers read the same way.

This is a rename only. The empty check, the toast, the early return and the picker call stay as they are, so behaviour cannot change. The fields are public, so any other code that reads `this$` or `val$...` directly still needs a check and must move to the new names, or it will not compile. A compile of the whole project is the main check. Any existing tests of the empty-code toast and the picker opening should pass unchanged.